In GlassWidgets, every drawing method pairs a gold colour with a pale second colour that is named `ice`. The value is 0xFFE3A1, a light warm gold, not a cold blue-white. The name misleads anyone reading or tuning the palette. It suggests a cool accent that does not exist, and it makes the gold family look like two unrelated colours. Please rename this local so its name says what the colour is: a lighter shade of the gold. The change must not alter any colour, alpha or layout, so every widget looks exactly as it does now.

Each widget method in GlassWidgets declares its palette as a local pair: `gold` is 0xE9B949 and `ice` is 0xFFE3A1. This happens in the slider, the checkbox, the text field, the tab and the method after the tab. The slider uses `ice` for the upper highlight of the fill, the bright head, the track rim, the knob rim and the small lower glint on the knob. The checkbox and the tab use it for their rims, and the tab also uses it for the hover underline. The text field uses it for its top sheen and its focused rim. The last method uses it for its rim.

The trouble is only the name. 0xFFE3A1 has a high red channel, a fairly high green channel and a lower blue channel, so it is a pale gold. Several comments already treat the two values as one family. One says unchecked boxes keep a faint tint "so the empty box still reads as gold". Another says focused fields get a "strong pale rim" while unfocused ones get a "faint gold rim". A reader who sees `ice` expects a cool accent and will misjudge what these layers look like. I'll rename it to `goldLight`, which says both that it belongs to the gold family and that it is the lighter member.

The code suggests a larger option. The same two literals are declared in at least five methods, so I could hoist them into class-level constants. I'm choosing not to do that here. The request is a naming clarification with identical output, and keeping the change to a rename within each method keeps the review trivial and leaves every method's palette where it is read. Moving the values to shared constants is still worth doing as a separate step. It would change the structure of the class, and it needs a check that nothing else in the project defines or expects a similarly named field.

No behaviour should move. Each `argb(alpha, ice)` call becomes `argb(alpha, goldLight)` with the same alpha expression. That includes the hover and press weighted terms on the slider rim and the knob, the `(focused ? 0.75F : 0.22F) * k` rim on the text field, and the `0.9F * hover * open` underline on the tab. The ternary that picks the colour in the text field keeps its shape: `goldLight` when focused, `gold` otherwise. The `gold` declarations, the radii, the lens calls and the early return when `renderer` is null are all left alone.

For completeness I need every reference to `ice` inside those methods to be renamed. A missed one either fails to compile, because the declaration no longer exists, or silently refers to something else with the same name. The local is declared `final int` in each method and nothing is passed out by name, so the rename should not reach other classes. Still, it's worth a quick search of the project for `ice` in rendering code, to catch any comments or documentation that describe the colour by its old name.

No behavioural test is needed for a rename. If the project has a snapshot or pixel comparison of these widgets, it should pass unchanged. A guard worth keeping is a test or assertion that the pale gold stays 0xFFE3A1 wherever a widget's colours are checked, so that a later hoist into shared constants cannot drift the value.